The category filters' meetCriteria bodies are hard to read and compile with raw-type warnings. The compiled regex is named just p, and the result is built in an untyped ArrayList even though the method returns ArrayList<Incident>. Clean this up in AlarmFilter and its sibling filters so they read clearly, type-check properly, and behave exactly as before.

In AlarmFilter.meetCriteria, a case-insensitive Regex is built from pattern on every call. The loop copies each incident whose category contains a match into a new list, keeping input order. Two things hurt readability. The regex local is a single letter, p. The list is a raw ArrayList, returned where ArrayList<Incident> is expected, which probably produces an unchecked warning and leaves add calls untyped. I want to rename p to regex, give the list its element type with a diamond, and add the missing space after the comma in the Regex constructor call. The logic stays exactly as it is. The per-call compilation remains so setPattern takes effect immediately, and a malformed pattern still throws here.

The sibling filters share this same body, so they get the same edits, and the combinators get clearer local names too. Nothing observable should change. Existing tests on matching, order, and empty input should pass untouched, and a test for case-insensitive category matching is worth keeping.